Several spots in the app pass bare numbers to Android framework calls, such as intent flags and scroll directions. Readers have to decode what 335577088 or 130 mean. Please make these calls say what they mean, with no change in behaviour.

In TaskRunner's run, one branch builds an Intent for MainActivity from the target View's context and calls setFlags(335577088). Another branch scrolls the MoreFragment's scrollContent with fullScroll(130). Both numbers are opaque. I work out 335577088 as 268435456 + 67108864 + 32768, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. 130 is View.FOCUS_DOWN.

Other places explain such literals in comments. Comments drift from the code, so I would rather write the named constants directly. Intent and View are already used in this file, so the imports should already be there. The OR must add up to exactly the old value, because setFlags replaces any flags already on the intent. A missing or extra bit would quietly change how the task stack is handled. The same sweep applies to setFlags, setVisibility, Toast durations, StyleSpan and input types in other classes. A test should check that the started intent's flags still equal 335577088 and that the scroll direction is FOCUS_DOWN.